The notification list adapter is hard to read and maintain. It is written against opaque short names such as z_2, d_2, h2, j2, N0, O, d0, n, l1, and a, b and c for the diff callback. These names give no hint what the adapter overrides or calls, so nobody can safely reason about its scroll-to-idle reporting or its SHOWN payload logic. The adapter should express the same behaviour through the real RecyclerView, DiffUtil and adapter-delegates APIs by their proper names. Then it reads like ordinary Android code and fits the matching cleanup in the fragment and the delegate. Callers should be able to supply the shown listener as a lambda.

Today the adapter extends a base called z_2 and takes a delegates manager typed as d_2 of a list of notifications. It installs a scroll listener. When scrolling goes idle and the layout manager is a LinearLayoutManager, the listener reads h2() and j2() as the first and last visible positions. It bails out if either is NO_POSITION, then walks the range inclusively, fetches each item through N0 and reports every non-null item whose isShown is false. The listener is added in O and removed in d0, which are plainly the attach and detach callbacks. The diff callback overrides a, b and c, which line up with contents equality, guid identity and the change payload respectively. It returns ChangePayload.SHOWN only when isShown flips and otherwise defers to super.

The problem is not a behaviour bug. The code names nothing, so a reader has to guess which framework method each short identifier maps to. The neighbouring pieces are moving to the real types at the same time. NotificationDelegate now extends AdapterDelegate with isForViewType, onBindViewHolder and onCreateViewHolder. The fragment takes AdapterDelegatesManager and ViewModelProvider.Factory. So the adapter has to follow. I switch the import to app.feed.cards.DelegatingAdapter and type the constructor parameter as AdapterDelegatesManager. I map h2 and j2 to findFirstVisibleItemPosition and findLastVisibleItemPosition, and N0 to getItem. The callbacks become onAttachedToRecyclerView and onDetachedFromRecyclerView, with addOnScrollListener and removeOnScrollListener. The diff overrides become areContentsTheSame, areItemsTheSame and getChangePayload.

The mapping of a, b and c needs care. The comment about guid sits on b, so b is areItemsTheSame, and full equality in a is areContentsTheSame. Swapping them would quietly break animations and payload delivery. I also make ShownListener a fun interface, matching ItemClickListener in the delegate, so the fragment can pass a lambda. That is source-compatible for existing object implementations. I am renaming only, not redesigning. The re-reporting of unshown items on every idle stop stays as the comment describes, as does the null skip and the NO_POSITION guard. I still need to confirm that DelegatingAdapter really exposes getItem and accepts the manager and item callback in that order.

Edge cases carry over unchanged. An empty list yields NO_POSITION and no reports. A layout manager that is not linear is ignored by the when. Null items from a paged source are skipped. Detaching removes the listener, so a reattached adapter does not double-register.

A test should check three things. An idle stop on a LinearLayoutManager reports exactly the visible unshown items and never the shown or null ones. Attach and detach add and remove the scroll listener. The diff callback treats equal guids as the same item and yields SHOWN only on an isShown change, falling back to the default payload otherwise.